File-related failures are reported by constructing CameraErrorCode from bare integers, 34 for "file not found" and 32 for "file I/O error". This happens in the log-file handling in EOSCore and in several download and event listener paths. Readers have to lean on comments to know what the numbers mean. The same errors should be expressed by meaning, so the codes stay consistent and easy to find across the SDK wrapper.

In EOSCore, the two log-file cases work on aesdklog.txt in the cache directory. Case 268435457 deletes it, and case 268435458 copies it to a caller-supplied path. Each throws CameraErrorCode(34) when the file is missing. The copy case sets result to CameraErrorCode(34) on FileNotFoundException and CameraErrorCode(32) on any other IOException. The download commands, DownloadDataListener, ThumbDownloadResponseListener and EventListener2 also hard-code 34 in their FileNotFoundException handlers. Comments currently explain what these numbers mean. That is fragile, and a mistyped literal would go unnoticed.

I want to use the named constants EOSError.EOS_ERR_FILE_NOT_FOUND and EOSError.EOS_ERR_FILE_IO_ERROR rather than adding a helper or a new error type. This keeps every call site's structure and the CameraErrorCode(int) constructor untouched. The point is that the reported values must not change. The constants probably equal 34 and 32, but I still need to check their definitions in EOSError before relying on that. Callers may compare raw codes, and some outer handlers map 34 onward to 268435973. Other codes such as 268435457 are a separate matter and stay as they are. I will replace every occurrence of 34 and 32 used as a file error, so no site keeps a literal. A test should pin down that deleting or copying a missing log file still yields 34, and that an I/O failure during the copy still yields 32.